Chart source detection mishandles ranges that arrive in more than one piece. When a selection holds the data plus a separate label row or column, the labels should be recognised only when they sit on the line directly before the data's first row or column. When several pieces are joined, the result should be one rectangle covering all of them. Today the adjacency test does not measure against the data's first row or column, and the collapsed region does not keep the joined extent. Charts built from such selections get wrong series names and categories, or the wrong source area.

In the label-joining code, both adjacency tests use `getColumnLimit(dataSource.sheet)` and `getRowLimit(dataSource.sheet)` minus one. This covers the label's `cr.startCol`/`cr.startRow` and the pair range's `prr.endRow`/`prr.endCol`. What I need there is the data region's first column or row, so that a label counts only when it sits on the line right before the data. After joining, when `getRangeCount() > 1`, both this code and the merge routine build one `CellRegion` from `sheetIndex`, the two limit values and `isRowFixed()`/`isColumnFixed()`. That call passes fixed-flags rather than end coordinates. The collapsed region never gets the far corner of the joined ranges, so it does not describe the full extent.

I'll switch the adjacency checks to `getMinColumn`/`getMinRow`, passing the same sheet argument. I'll build the collapsed region from the minimum start row and column plus `getMaxEndRow()` and `getMaxEndColumn()`, which makes it the bounding rectangle. `setAllFlags(true)` still follows, so dropping the fixed-flag arguments loses nothing. The merge routine takes a `limits` argument instead of `dataSource.sheet`, and I'll keep passing it unchanged. I could compute the bounding box by hand by looping over the ranges. The region already has min and max accessors, though, and using them keeps both collapse sites the same. The comments near the checks still speak of the region's "limit". They should probably be reworded to say first row or column, so they don't mislead.

On edge cases: the bounding box is only correct if the pieces really tile a rectangle. The `mergable` check and the adjacency tests are meant to guarantee that, and that is worth a second look. The same sheet-index condition still applies before a pair range joins. Tests should cover two cases. In the first, a header row lies directly above a data block and joins. In the second, a header one row higher does not join and the result is null. A two-piece selection should also collapse to a single range whose start is the smallest start and whose end is the largest end, with all flags set. Both vertical and horizontal label orientations need coverage.